The mine-tab test base keeps its own copies of shared helpers. It has its own wait loop with a longer timeout, its own login through the login screen, and a per-test setup that clears the app's activity stack and re-enables ButterKnife clicks. These shadow what the common server test base already offers. The two copies can drift apart, and a shared helper that waits internally still uses the shorter limit. The mine tests should rely on the single shared set of helpers, with a shared timeout generous enough for a loaded machine.

MineBaseTest extends ServerTest and declares three things of its own. The first is an @Before, emptyStack, which pops every activity out of the static ActivityCollector stack and uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. The second is a static waitFor that idles the main looper and sleeps 10 ms until the condition holds or 40 s pass. The third is a static login that opens LoginActivity, types the phone and password, clicks btn_login and waits until the "id" preference is no longer empty. ServerTest already has a waitFor, with a 10-second limit and a comment naming replies from the server's thread.

Because these are static methods, they hide the base versions rather than override them. A call made from inside ServerTest still reaches ServerTest.waitFor with its short limit. That is probably why login had to be copied here just to pick up the longer wait. The copies exist only because of the timeout, so the cleaner fix is to raise the limit in ServerTest.waitFor to 30 s and delete the local waitFor and login. I prefer that to keeping a subclass override. Every test then gets the same patience, including CartTest, whose cart-tab test now goes through MainActivity and the cart fragment and waits on rows arriving.

The setup hook is the part I must not lose by accident. Clearing the activity stack and resetting ButterKnife's debounce flag protects a test from screens left over by earlier tests, and from a click swallowed because a previous test ended before the re-enable message ran. Before I delete emptyStack, I still need to confirm that ServerTest or another shared setup does the same reset. If it does not, that reset has to move up into the base so that every server test gets it. The two loops also differ slightly: the local one checks the condition before idling, while the shared one idles first. That should not matter for conditions that become true only after replies arrive.

Once those members go, the imports of fail, LoginActivity, ActivityCollector, DebouncingOnClickListener, Before, Field and Callable are unused and can go too. The new enterprise test in MineTabTest shows what the tests must keep covering. It registers through the API, logs in with the inherited login, opens the mine tab, and waits on a view becoming visible. That is the inherited helpers under real load, and it has to pass within the shared 30-second limit.